A member account's organization name is never saved to the local database. The account object carries an organization name, but the member table has no place for it. After a restart or reload, the value is gone. It should be stored with the rest of the member's data and read back, both on fresh installs and on existing installs that are upgraded.

Today the member table's schema definition ends with STATUS_MESSAGE and then SIP_PROTOCOL, and DATABASE_VERSION is 3. MemberAccountDao fills its insert and update ContentValues from presence status, last seen and status message, but never from getOrganizationName(), so the value is dropped. I'll add an ORGANIZATION column as TEXT, put it at the end of the schema definition, and write it in both the insert and update paths. The read side that builds a MemberAccount from a cursor also has to pick it up. That code probably lives elsewhere and still needs a look.

Existing installs need their tables altered, not recreated. The comment on DATABASE_VERSION says raising it makes CoreSqliteOpenHelper.onUpgrade run, and each new number needs a matching step. So I'll bump to 4 and add a migrateToVersion4 that appends the column with addColumn inside a transaction, following migrateToVersion3. onUpgrade must call the new step, and I still need to check that. Since ALTER TABLE appends, ORGANIZATION has to come after SIP_PROTOCOL in the fresh schema so both paths give the same column order. I'll update the comment to say so. Rows that already exist will hold null until they are next written. Tests should check that a fresh table and a 3→4 migrated table have the same columns in the same order, and that an organization name written through the DAO survives the round trip.